The vehicle share screen does not build as written. It declares and constructs broadcast receiver types under `$`-style names, such as `ShareActivity$FeedUpdaterBroadcastReceiver`, that it cannot resolve. Its database queries use cryptic single-letter calls instead of the DAO query API. It also asks the vehicle for insurance getters that the entity does not appear to provide. The screen should compile again, react to feed-refresh and vehicle-found broadcasts as before, and show the vehicle's insurer and expiry date. Posts should be listed newest first, matching the other feed screens.

Right now the activity keeps two receiver fields typed as `ShareActivity$FeedUpdaterBroadcastReceiver` and `ShareActivity$VehicleFoundBroadcastReceiver`, creates them in `onResume`, and registers them for "com.braroro.andy.POSTS_REFRESH" and "com.braroro.andy.VEHICLE_FOUND". Those names do not resolve to anything the compiler can use. The queries in `loadVehicle` and `loadFeed` chain calls like `e()`, `a(...)` and `c()` against `VehicleDao$Properties` and `UserPostDao$Properties`. It is unclear what those are meant to be, but they read like query-builder steps: build a query, add a where condition, limit, order, list. `loadVehicle` also calls `getInsurance()` and `getInsuranceExpiry()`. The `Vehicle` entity appears to expose `getInsurer()` and `getInsDate()` instead; the sibling feed activity is moving to those same getters.

The `$` in the names tells me these receivers are meant to live inside the activity. So I will write them as public static nested classes of `ShareActivity`, each holding a final reference to the activity passed to its constructor. That keeps the `new X(this)` construction in `onResume` unchanged apart from the name. I could make them top-level files, but they reach into `swipeContainer`, `pendingRefresh`, `mainScrollView`, `loadFeed` and `loadVehicle`, so nesting keeps that access simple. Static rather than inner also fits the constructor that takes the activity explicitly. I need to import `BroadcastReceiver` and `Context`.

The feed receiver reads the extras "braroro_broadcast" and "success". On success, code 6 means comments were fetched: it reloads the feed, stops the refresh spinner and clears `pendingRefresh`. Code 1 reloads the vehicle. On failure, code 6 still stops the spinner and clears the flag, so the pull gesture works again, and both codes read "error_msg". The vehicle-found receiver acts only on a successful code 1: it makes the scroll view visible, then loads the vehicle. A missing "braroro_broadcast" key gives 0, so a broadcast without it falls through every case and does nothing.

For the queries I will use `queryBuilder()`, `where(... .eq(app.vehicleId))`, `limit(1)` and `list()`, with `VehicleDao.Properties` and `UserPostDao.Properties` taking the place of the `$` imports. In `loadFeed` I will order by `PostTime` with `orderDesc`, so the newest post comes first, and update the doc comment to match. The global feed fragment and the other feed activity are making the same switch to descending order, so the screens will agree. In `loadVehicle`, a null or unformattable `getInsDate()` is still caught and leaves the expiry blank, and the insurance rows appear only when `getInsurer()` is non-empty.

The same pattern runs through `FeedActivity`, `GlobalFeedFragment` and `ChooseVehicleActivity`: `$`-named receivers, `$Properties` imports and single-letter calls. Those files need the same treatment; in the fragment, that includes lifecycle overrides under unclear names that become `onResume` and `onPause`. I should also confirm that `swipeContainer` and `pendingRefresh` exist on `ShareActivity` with the types the receiver assumes.

A test should check the following. A successful code-6 broadcast repopulates `feedItems` in descending `PostTime` order and stops refreshing. A failed code-6 broadcast still stops refreshing and clears `pendingRefresh`. A successful code-1 broadcast on the vehicle-found receiver makes `mainScrollView` visible and fills the vehicle rows. A vehicle with no insurer keeps the insurance rows hidden, and one with a null expiry shows a blank date. Calling `loadFeed` twice must not duplicate entries.